The repository interface the chapter viewer uses for sharing content has an unclear name, ShareRepository2, which sits next to an unrelated ShareRepository. It should be renamed, and every injection site and binding updated, so readers can tell the dependencies apart. Behaviour must stay the same.

ChapterViewerViewModel takes a ShareRepository2 under the constructor parameter notificationRepository. The interface has one method, shareContent(type: ShareType), which returns ApiResult<Placeholder>. Its KDoc says ShareType has only the value SHARE. The suffix "2" gives no hint of its role, and the name is easy to confuse with ShareRepository, which is bound separately to HomeRepositoryImpl. The parameter is already called notificationRepository, so I am renaming the interface to NotificationRepository to match it. This is a pure rename. The alternative, renaming the parameter to fit the type, would keep the confusing "2" name alive. I am not merging this interface into ShareRepository, because the two are bound to different implementations.

Several other places have to follow. The interface file itself changes. The Hilt RepositoryModule imports the type, and its binding becomes bindNotificationRepository, still backed by TitleRepositoryImpl2. The viewer's import changes. Other injection sites probably exist and still need checking, or the build will fail. The method signature stays exactly the same. No new test is needed beyond confirming that the Hilt graph still compiles and existing share tests still pass.